The record-add and speech-add screens each carry their own private copy of the same two helpers. One turns a list of saved media files into the plain paths the attachment picker shows. The other turns the picker's paths back into media files when the draft is saved or submitted. The copies are identical, so any fix to how empty paths or a missing list are handled has to be made twice and can drift apart. The conversion should live in one place that both screens share. Behaviour for photos, videos and audio must stay exactly as it is now.

Today RecordAddFragment and SpeakAddFragment each define private static toPaths and toMediaFiles methods. toPaths takes an ArrayList of MediaFile, tolerates a null list, and keeps only the entries whose getFilePath is non-empty according to TextUtils.isEmpty. toMediaFiles walks a list of path strings, skips empty ones, and wraps each of the rest in new MediaFile(path). Each fragment uses toPaths when it fills the mediaUtil selections from a loaded code or speech. It uses toMediaFiles when it writes the selections back before saving to AppPrefs or submitting. The code is the same in both files, character for character, and that duplication is the whole problem.

The conversion is about MediaFile and nothing else, so I'll make both helpers public static methods on MediaFile. That class then needs the TextUtils and ArrayList imports. I considered a shared base class or a separate utility class. A base class would tie the helpers to fragments for no reason, and BaseFragment is shared more widely. A new utility class would add a file just to hold two methods that only ever deal with MediaFile. Keeping the bodies verbatim keeps the behaviour unchanged. toPaths still accepts null. toMediaFiles still assumes a non-null input, which holds as long as mediaUtil's getters probably never return null. I won't add a null check there, because that would change behaviour beyond the move. Both fragments call the new MediaFile methods in all six places and drop their private copies. The TextUtils and ArrayList imports in the fragments may be unused afterwards and still need a look.

A unit test on MediaFile should pin down four things. toPaths of null gives an empty list. toPaths drops entries whose path is null or empty and keeps the rest in order. toMediaFiles skips empty strings and keeps the order. Converting non-empty paths to media files and back gives the original list. Because TextUtils is an Android class, the test probably needs Robolectric or an instrumented run.